In PromptPopupWindow, the view lookups for the cancel button, confirm button and title text cast the result of findViewById explicitly. Those casts are redundant and probably draw lint or IDE warnings. They should go, matching the cleanup in the other popup and base classes, with no change in behavior.

Right now PromptPopupWindow takes bt_cancle and bt_sure from progress_bg.findViewById and casts each to Button, and casts tv_title to TextView. With the generic signature of findViewById, where the return type is inferred from the assignment target, those casts add nothing. Other classes such as SpeedPup, TextPup, SharePop, BaseFragment and BaseActivity are dropping the same kind of cast, so this class should follow for consistency. I only strip the casts. I keep the field types, the ids and the listener wiring as they are. The popup setup around them (background drawable, soft input mode) stays the same.

One edge case: inference gives no type check at compile time. If a layout id pointed at the wrong widget type, the cast would still happen through the inferred type, so the failure stays much the same as before. This is probably worth a look in the layout. This only builds if the project's compileSdk provides the generic findViewById, which I assume since the sibling classes rely on it too. No new test is needed. The existing behavior, where both buttons call the supplied listener, should just keep working.